Pulling to refresh a dish while its details are still loading does nothing. The running fetch finishes, and the user is left with data that may be older than what they asked for. A refresh requested mid-load should not be dropped. Once the current load finishes, the dish should be fetched again so the user gets fresh details.

Right now forceRefresh checks the slug with DishDetailsValidator.isValidSlug, drops the cache entry from DishDetailsCache, and calls fetchDishDetails. While isUpdating is set, fetchDishDetails starts no second fetch, so the request is lost. Blocking concurrent fetches is deliberate, so I don't want to start a parallel task or cancel the running one. Instead I'll have forceRefresh record whether a fetch was already running, in a plain boolean. The fetch's completion path clears isUpdating, hides the spinner and calls processResult. After that, if the flag is set, it calls forceRefresh again.

Order matters here. isUpdating must already be false when the re-run happens, and forceRefresh then resets the flag from isUpdating.get(), so it clears itself and doesn't loop. Several requests during one fetch collapse into a single extra fetch, and the cache is dropped again before it. The flag is only touched on the UI thread, so it doesn't need to be atomic. What a cancelled fetch should do with a pending refresh still needs a look. A test should call forceRefresh during a running fetch and check that exactly one more fetch follows once it finishes.